Host apps that embed this SDK cannot control the title bar's personal button, and cannot supply their own menu paths for the purchase texts that point users to VIP subscription management and "My Listen". Hosts need to choose whether the button opens the personal center or the wearable one, and need purchase texts that name their own menus.

HwAppInfo is the object a host fills in to configure the SDK, with plain fields and getter/setter pairs such as userUiMode. It has nothing for the title bar's personal button or for menu path strings. So the SDK can only lay out the button one fixed way, and its purchase texts can only show built-in wording. I am adding three int fields with getters and setters, following the same pattern. showPersonalButtonOnTitleBar uses 0 to keep the layout as it is, 1 for the personal center and 2 for the wearable one. The two path fields hold string resource ids and use 0 to mean the host gave none. Because 0 is the Java default for an int, hosts that never set these fields keep today's behaviour.

The fields only carry configuration. The title bar code and the purchase text code probably still need to read them. Those readers must treat 0 as "fall back", and should not call getString on a resource id of 0. Tests should check that 0 leaves the button and the texts unchanged, that 1 and 2 open the matching center, and that a non-zero id puts the host's string into the purchase text.